The view holder in ReceivableAddDistrubutionCarAdapter looks up several views by raw integer IDs, while other lookups in the same holder use named R.id references. Those raw numbers are unreadable and can silently break whenever resources are regenerated. All lookups should use named resource references so the adapter stays correct and maintainable.

ReceivableAddMoneyViewHolder binds labelDate, labelAmount, valueDate, valueType and valueAmount with hard-coded integers such as 2131234168. In the same constructor labelRemark, valueRemark and rowLayout already use R.id constants. A literal ID only points at the right view while the generated resource table happens to give it that number. Once a layout or ID is added or removed, the numbers can shift. Then findViewById returns null or the wrong view, and nothing fails at compile time. The fix is to replace each literal with the matching named constant: R.id.labelDate, R.id.labelAmount, R.id.valueDate, and the two edt_receivable_add_car_* IDs for valueType and valueAmount.

Every name has to exist in the row layout this adapter inflates, and each has to refer to the same view the number referred to. I still need to check the layout for that. Since the holder already uses R.id, the R import is probably present. Other adapters get the same treatment. A test should inflate a row and confirm that every field is non-null and is the expected widget type.